The Handshakes composable calls isSuccess more than once for the same handshake result, because the success and error handling re-runs on every recomposition. Callers should get exactly one callback per distinct success or error result. Cached-credential loading while the request is still loading should keep working as it does now.

In Handshakes, the `when` over handshakeResult sits directly in the composable body. Every recomposition re-enters the SuccessResult or ErrorResult branch. That re-runs the debug logging, calls `context.loadCachedHandshake()` again on error, and fires `isSuccess` again. The existing comment even admits this. So anything downstream that navigates or starts work on `isSuccess` can trigger twice for one response.

I'll wrap the success and error branches in a `LaunchedEffect` keyed on `result`. Then the body runs once per distinct result object and again only if a new result arrives. The loading branch stays a plain call. It is cheap and should fill Constants from cache on each pass before the response arrives. I'll update the comment to match. One edge case is that a new but equal result instance would re-trigger if Result types are not data classes; I should check that. A test should recompose with an unchanged SuccessResult and assert `isSuccess` fires once. It should also check that a transition to ErrorResult fires again.